CarTag fails to compile: localizedName refers to the language options by names that AppLanguage no longer uses. It should use the current names. Callers also want to create a tag from just an id, without passing null for both names.

CarTag's localizedName branches on the AppLanguage values TKMEN and RU. Those names no longer match the enum, which probably uses TURKMEN and RUSSIAN now, so this file doesn't build. The fix is just to rename the two branches. Each branch keeps its fallback order: the requested language's name first, then the other language's name, then id, skipping blank strings. Because the when still covers every enum value, it stays exhaustive with no else branch. That's what I want, since a new language added later should break the build here rather than fall through quietly.

Also, name and nameRu should default to null so a tag can be built from only an id, for example in tests or for placeholders. The existing positional and named calls keep working. Tests should cover: an id-only tag returns its id for both languages; a blank preferred name falls back to the other language's name; and each language picks its own name when both names are present.